Fan list avatars in the SNS fans item view are still drawn with the decorative frame overlay that this list is supposed to drop. The avatars should show plain, at the requested size, with the usual default avatar as placeholder while loading, and should look like avatars on other screens that show no frame.

Right now the item view sets the default avatar resource and then builds a ListViewImgLoder.Imager with a long argument list: an id of 0, the avatar path, the ImageView, the listener, a 0, a false flag, the default avatar id, imageSize.getValue(), and finally user.getFrameId(imageSize). That last argument is what makes the loader composite a frame around the picture. I would rather not pass a "no frame" value into the long form, because its meaning depends on magic numbers I'd need to check. Instead I'll use a shorter Imager constructor that takes the path, view, listener, size and default avatar id and leaves out the frame, the extra 0 and the false flag.

That shorter constructor probably has to exist in ListViewImgLoder, and it needs to apply sensible defaults for the dropped fields. I still need to check what the 0 and false meant before I drop them. The placeholder image and the size must stay the same. Other callers of getFrameId should be checked too. A test should confirm that a fan avatar loads at imageSize's value with no frame, and that it falls back to the default avatar when avatarPath is empty.